The in-app WebView has several rough edges. Pages can load plain-http content inside https pages. A page that asks for camera access is also silently given every other resource it requests, such as the microphone. Tapping a link with a custom scheme, like a Telegram link, crashes the app when no installed app handles it. A page load failure where no app can open the failing URL also crashes instead of showing the error screen. The WebView should block mixed content and grant only camera access. Unhandled links should be ignored quietly, and a failure with no handler should show the error screen.

Right now the WebView's mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'll check that the main address and the pages it links to don't rely on http assets.

In onPermissionRequest the code calls request.grant(request.resources) before the loop. That hands over every requested resource. Then it grants RESOURCE_VIDEO_CAPTURE a second time, which means grant can run twice on the same request. I'll remove the blanket grant. I'll grant only video capture and return right away, and call request.deny() when the request contains no video capture. The early return keeps deny from running after a grant.

Both the link-handling path and onReceivedError call startActivity with ACTION_VIEW and no guard. An unhandled scheme throws ActivityNotFoundException and takes the activity down. I could query PackageManager first, but catching the exception is simpler and avoids a resolve step that is probably unreliable on newer Android versions. For links I'll just log and carry on. In onReceivedError I'll call showFrgError() so the user sees something. failingUrl is nullable there, so I'll parse failingUrl.orEmpty().

Tests should pin these down. The mixed content mode should be NEVER_ALLOW. A request for audio and video should result in a single grant call containing only video. Tapping a tg: link with activity checking on should return true without crashing. An online onReceivedError with no handler should show the error container.